Our Robolectric test helpers are scattered and duplicated. The small ones for the app's last toast text, the root view of the last shown dialog, the JSON body of a recorded request, and finding a shown TextView by its text live in the businiss test helpers file. Several test classes also keep private copies, such as their own toast-text readers. They should sit in one shared place, and every test should use that one set, so the helpers stop drifting apart across modules.

Right now the businiss helpers file defines View.textView, RecordedRequest.json, lastToast and lastDialogView next to allOf and the upload-permission helper. PdfActivityTest and PickerDateBottomFragmentTest each keep a private toastText that reads ShadowToast's latest view and pulls toastTv from it. That is the same logic as lastToast, written again. The scan-result test calls lastDialogView both for dialogText and to click confirmTv. allOf already builds on com.ek.dormitory.descendants, so the dormitory package is probably where the general view and request helpers belong. I plan to move them there as dialogView, json, toast and withText.

I prefer moving them over leaving the businiss versions and adding wrappers. Wrappers would keep two names for one thing, and the private toastText copies show that is how drift starts. In this scan test the change is small. I drop the json and lastDialogView imports from com.ek.businiss and import dialogView and json from com.ek.dormitory instead. dialogText and the confirm click then go through dialogView. The other imports are sorted, and closeScreens and screen come up into the businiss group. After the move the businiss file keeps allOf and the upload helper, and its TextView, RecordedRequest, ShadowDialog and ShadowToast imports go away.

Every caller has to be updated: TodoMatterActivityTest, TerminateLeaveActivityTest, the PDF and picker tests, and probably others that used the old names. No assertion should change. The scan test still expects the exact map sent, the dialog message and button texts, and that the next activity is BlankActivity with courseId c1. If these tests compile and pass as before, the move has not changed behaviour.